The Parcelable read path in VehicleReportResponse fills its recall, campaign and alert lists from readParcelable, which returns a nullable value. This no longer compiles cleanly against the non-null element types. The lists should be restored with non-null elements, and list presence versus emptiness should stay as it is.

When the parcel is restored, the code reads a size and then calls readParcelable with the class loader that many times, once for each of recalls, campaigns and alerts. It adds each result to an ArrayList. readParcelable is declared to return a nullable value. The lists probably hold non-null SafetyRecall, CyraVo and VehicleAlert, so adding the result directly is a type mismatch. I don't want to widen the element types to nullable, because that would push null checks onto every consumer. I also don't want to skip nulls quietly, because then the restored list could be shorter than the size that was written.

A non-null assertion at each add keeps the types strict. If the parcel ever gives back null, reading fails right there instead of later. The existing handling of absent versus empty lists does not change. A round-trip test should write a response with populated, empty and absent lists, read it back, and check equality. It should also confirm that an empty list comes back as empty and not null.